The recipe landing page no longer lists category tiles like "Salate & Vorspeisen" directly. To reach a category, the user now taps "Alle Rezepte" first, which opens the category overview. The test that opens a recipe from a category list still taps the category on the landing page, so it no longer matches how users actually get there. The test should follow the real path again.

Right now aRecipeOfTheCategoryListOpensItsDetails starts MainActivity on the recipes URL and waits for RecipesFragment. It then taps "Salate & Vorspeisen" straight on that view and expects a RecipeListFragment plus a /product/catalog request with catalogCode "rezepte-salat". The landing page probably no longer holds that tile, and in the recipes tab test the category tap is likewise moved behind an "Alle Rezepte" tap. So the first tap probably finds nothing, and the test cannot reach the list.

My fix is to insert the new step and nothing more. I tap "Alle Rezepte" on the RecipesFragment view, wait for CategoryFragment from the shop catalog package and take its view, then tap "Salate & Vorspeisen" there. That needs a CategoryFragment import. Everything after this keeps the same checks: the RecipeListFragment wait and the "rezepte-salat" request assertion. Waiting for CategoryFragment, rather than tapping against the activity's decor view, proves the intermediate screen really opens and keeps the tap scoped to it. The test should pin the whole path: landing page, then categories, then category list, then the details that follow. The backend stubs probably need a look to make sure they serve the category overview.